Every place that sends a one-field form request (report a moment, block a user, remove from blacklist, delete a comment, like or unlike) builds the body by hand, using two parallel lists and an opaque encoder call with a long row of magic arguments. It is hard to read and easy to get wrong. These requests should be built in a clear, standard way, and what goes over the wire should not change.

In the report branch (i == 3) of this listener, the code takes momentCommentActivity.momentId and builds a names list and a values list. The values list comes from MessageFormatter.newListWith(str, "value"), which probably null-checks the value. Both name and value are then encoded through z7.t_2.b_2.a, called with a reserved-character string, a set of boolean flags and 91. The two lists are wrapped in z7.p_2, passed to reportMoment, and CommentPostCallback is enqueued. Nobody can tell from this what the encoding does, and the same block is copied into InformationDialogListener, CommentAndLikeActionListener, BlackListItemClickListener, CommentLongClickListener, MyCommentItemChildClickListener and probably others.

I'll replace it with okhttp3.FormBody.Builder().add("momentId", str).build(), which already form-encodes names and values. I prefer that to a shared helper around the opaque encoder. It still needs a check that reportMoment and the other ApiService methods accept an okhttp3 body, and that fields typed z7.v_2, like mediaTypePng, become okhttp3.MediaType. FormBody's add probably rejects null just as the old null check did. A test should pin the encoded body "momentId=<value>", including a value with reserved characters.